ProgressImageTarget and PhotoDetailActivity spell out fully qualified class names inline, such as the Glide target, drawable and animation types, PhotoViewAttacher, and the RxJava disposables and schedulers. This makes signatures long and hard to scan, and it is inconsistent with how the rest of the code base refers to classes. The code should name these types through ordinary imports and short names. Behaviour must stay exactly the same, so that the detail screen's loading, zooming and download logic read cleanly.

Right now ProgressImageTarget extends the Glide drawable image-view target by its full package path. Its onResourceReady override spells out GlideDrawable and GlideAnimation the same way, and setupPhotoview creates a PhotoViewAttacher by its full name. None of this is wrong functionally. The override already calls super, hides the progress bar and sets FIT_CENTER on the attacher. The trouble is that the signatures are hard to read and easy to get wrong when editing. The plan is simply to import GlideDrawableImageViewTarget, GlideDrawable, GlideAnimation and PhotoViewAttacher and use the short names. I want to keep the body and the overridden signature otherwise identical, so the override still matches the superclass.

The same cleanup applies to PhotoDetailActivity. There I import Glide, DiskCacheStrategy, RequestListener, Target, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers and shorten their uses. I need to check that no short name collides with another class already imported in either file. Target and Subscription in particular need a look, and Subscription probably goes unused after this. There is no behaviour to test beyond the project still compiling. Loading a photo should still hide the progress bar and allow zooming, and the download path should still subscribe on io and observe on the main thread.